The data-binding classes for the settings, feedback and similar screens do not fit the generic binding contract. Callers cannot set the bound activity through the standard variable-setting entry point, and the full-invalidation method uses a nonstandard name. They should work like ordinary data-binding classes.

Right now CustomVideoSettingBinding exposes a method called markDirty that sets dirtyFlags to 2L under a lock and then calls requestRebind. The constructor calls it after tagging the views. The class does not override the generic setVariable or onFieldChange hooks. So code working against the base binding type has no way to pass in the CustomVideoSettingActivity by id, and can't trigger a full rebind through the usual name. I plan to rename markDirty to invalidateAll and keep its body, so the flag semantics explained in the comment about bits 1, 2 and mask 3 stay as they are. I'll also add setVariable, which routes id 1 to setActivity with a cast and returns true, and returns false for any other id. This layout observes nothing, so onFieldChange returns false.

The same shape has to go into the sibling bindings. Those with no variables return false from setVariable. Any remaining callers of markDirty elsewhere still need a look. A test should check that setVariable(1, activity) binds the activity, that an unknown id returns false, and that invalidateAll leaves a rebind pending.